In the reading actions list, date headers appear in the wrong places. Scrolling back up, or any rebinding out of order, shows headers missing or duplicated, because the choice depends on which row was bound last. Each date should get exactly one header above its first row, whatever order rows are bound or recycled in.

Right now onBindViewHolder compares the row's getDateread() with lastDateadd, a field holding the date of whatever row was bound just before. RecyclerView binds rows on demand: while scrolling up, after notifyItemChanged, or when views are recycled. So "previously bound" often is not "previous in the list". The first row of a date can lose its header when it is bound after a row with the same date lower down. A middle row can gain a header when it is bound after a row from another date. The header choice should depend only on the row's position in listItems.

I will compare against listItems.get(position - 1) and always show a header at position 0. I use Objects.equals because getDateread() might be null, and a null must not throw. lastDateadd can stay, since it is still assigned when a header is shown, but it no longer drives the decision, so its comment needs updating. The else branch still needs a look to make sure it hides llheader, because views get recycled. A test should bind positions out of order, or in reverse, and check that headers appear only at the first row of each date.